In the checkout's delivery form, the "another contact person" option looks and behaves unlike the rest of the app. Switching it on makes the name and phone fields pop in abruptly. They are plain outlined fields, unlike the kit's filled inputs. The phone field uses the ordinary keyboard and shows the number exactly as typed, with no formatting. These two fields should slide in and out smoothly and match the app's input style. The phone number should appear in the store's formatted style (for example "+7 (912) 345-67-89") and be typed on a phone keyboard. Validation when a field loses focus must keep working.

Today `DeliveryForm` puts two `OutlinedTextField`s in an `if (state.enableContactPerson)` block, one for `contactPersonName` and one for `contactPersonPhone`. Their labels are `form(14)` and `form(18)`, and each has an `onFocusChanged` modifier that calls `validateName` or `validatePhone` when the field loses focus. Nothing animates the switch, no keyboard type is set, and no visual transformation is applied. So a phone entered as "+7 912 345 67 89" is shown as typed.

`app.checkout.AnimatedOptionContent` already builds exactly this pair of fields. Both are the kit's `Shadow` field at 68dp high, with a 24dp rounded shape and a 2dp border, and the second one uses a phone keyboard and `InputFormat(8)`. I would rather reuse it than bolt a visual transformation and keyboard options onto the outlined fields, which would still leave them off-style. To make it fit, I adapt it to the delivery model. I alias `app.delivery.InputState` as its `FieldEntry`, read `value` and `isError` instead of `name` and `extra`, and switch from `currentColors` and `currentTypography` to `LocalAppColors` and `LocalAppTypography`. Its placeholders come from a small `OptionFieldLabels` object that uses the cart's name and phone-number strings. I also need the `Shadow` field itself, a `BasicTextField` with a decoration box. It draws the border in the error colour when in error, the focused colour while focused, and the plain colour otherwise, and shows the placeholder while the value is empty.

`AnimatedOptionContent` is not itself composable, and its caller owns the focus flags. So the form remembers `nameFocused` and `phoneFocused` outside the `AnimatedVisibility`, which keeps them stable across recompositions and across hiding and showing. It also takes `LocalFocusManager.current` for the IME actions, and receives `validateName` and `validatePhone` so validation on focus loss survives. I still need to check that this validation fires correctly inside the helper. One edge case is hiding the fields while one is focused: whether validation runs on that exit needs a look. The `onFocusChanged` import goes, and the KDoc should point at the helper.

The end-to-end checkout test should pin the formatting down. It switches the contact person on, sets the phone to "+7 912 345 67 89", and expects "+7 (912) 345-67-89" on screen. It then switches the option off again, so the cash order it places is unchanged.